When the top voice-call window is shown for a new call after an earlier call was answered or held, it keeps that earlier call's state. The answer button stays hidden, the content stays shrunk into the in-call badge, or a pending fold fires late. Each call should start with the fresh layout.

The show path sets the message text and icon. If the window is not already showing, it resets the translation and adds the view. Otherwise it refreshes in place. Nothing resets what a held call leaves behind: the iv_holdon button and its parent hidden, inCall visible, ll_content scaled down or gone. Any delayed fold posted on the handler also survives and can collapse the new call's content afterwards. The existing comment claims only text, icon and timer are refreshed, which is exactly the gap.

I am putting the reset before the isShowing branch so it covers both the fresh-add and the in-place refresh cases. I clear all handler callbacks first, so a stale fold cannot run after the reset. I still need to check that the timer does not run through this same handler; if it does, it has to be restarted after the clear. A test should hold one call, then show another, and check that the answer button is visible, inCall is gone, ll_content is at scale 1, and it stays that way after the old delay would have elapsed.